The native Android bridge modules have misspelled identifiers. IdAuthenticModule names its local AuthBuilder variable "mAuthBuidler", and sibling modules have similar typos in parameter, field and local names ("jsonParmas", "flieDirPath", "rsultInfo", "mRApplicationContext"). These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or in the methods JavaScript calls.

In IdAuthenticModule, startIdAuthentic and startFaceAuthentic each build a local AuthBuilder named mAuthBuidler. That builder wraps an OnResultListener that logs the result and then uses it. The first method calls idSingleRecognize on it. The second calls faceAuthSimple and then setIDCard. The variable is local to each method, and the two are independent, so renaming it to mAuthBuilder touches only its declaration and its uses in each method. Nothing outside the file can refer to it. I will keep the call order exactly as it is in startFaceAuthentic, where setIDCard runs after faceAuthSimple. I'm not reordering anything in a spelling cleanup, though that order may deserve its own look later.

I'm doing this together with the other typo fixes so the cleanup lands as one consistent sweep. In LlPayModule the renamed parameter feeds the log line and the MobileSecurePayer call. In DownloadApkService the directory field is used by isInsideDir and FileCallBack. In AliPayModule the renamed field and local also need to change everywhere they are used. The @ReactMethod names, such as startIdAuthentic, LLPayMent and LLQuikPay, stay as they are, even where odd, because JavaScript calls them by name. No tests are really needed beyond a compile. The one risk is a missed usage, which the compiler will catch as an unresolved symbol.